Every bottom-sheet and popup dialog gets its window layout params from a helper called androidx.lifecycle.q_2.c. That name says nothing about what the helper does. I want it to have a clear name, so that anyone reading or changing the dialog setup code can tell what it returns.

Right now, the genre dialogs in MoviesClickListener build their layout params by passing 0 and a window from DialogFactory.setupDialog to androidx.lifecycle.q_2.c. The result then goes into DialogWindowUtils.copyWindowAttributes, and the code sets a bottom gravity on it. The callers suggest that the helper creates a WindowManager.LayoutParams and applies a background to the window. The name q_2.c hides all of that. I'll give the class and method descriptive names, OutlinedHelpers.newParamsWithBackground, and leave the package as it is. That keeps the change to a rename, with no move, and the helper's logic stays untouched.

Several other callers use the same call pattern, including the stream dialogs, SwitchObserver, LiveTvListAdapter and FetchEpisodeClickListener. All of them have to switch to the new name in the same change, or the build breaks. Other files in the project may use other members of q_2, and I still need to check those. Nothing should change at runtime, so the checks are that the project compiles and that the dialogs still open at the bottom with the same background and size.